The KYC proofs click listener, which handles both the submit button and the signature button, still uses names the rest of the app has moved away from. It calls the fragment's unclear one-letter accessors `U()` and `V()` instead of the standard fragment accessors. It still references the old registration-fetch class and the old share-action listener class. Neighbouring handlers have already been updated, so this listener probably no longer builds against them. It should compile against the current names and behave exactly as it does now: the same validations, toasts, progress dialog, registration request and signature pad.

This listener has two branches. In the submit branch, it checks the view model's `profileUri` and `signUri` and shows a long toast if either is empty. If `buttonRow` is visible, it also requires `frontIdUri`, and it requires `backIdUri` when `rootLayout` is visible as well. It then builds or reuses the static `PaymentProgressHelper.dialog`. It passes 1 or 0 to `setAdditionalVisibility` depending on whether `rootLayout` is visible. Finally, it launches the registration request on the view model's scope through `k9.e1_2.C`, using a `CustomerRegistrationFetch` object built from the view model, the stringified base URL and null. In the default branch, it sets `documentType` to "sign" and asks for the camera permission when it is missing. Otherwise, it sets `pendingRequestType` to 2 and opens the signature dialog, wiring save to a `ShareActionListener` with case 3 and clear to `SignatureClearListener`.

The handlers that upload the signature and the front document now call `requireActivity()` where they used to call `U()`. The country list handler now uses `requireView()` and `requireContext()` where it used `W()` and `V()`. Helper classes there have also moved to names like `AppUtilsCases` and `UiHelperCases`. The registration fetch and the share-action listener have probably changed the same way. The fetch now seems to be a top-level suspend function rather than a class, and the listener has a new class name. This file is the one still pointing at the old shapes.

I will replace every `U()` with `requireActivity()` and every `V()` with `requireContext()`, matching how the other handlers read. I could add aliases back on the fragment instead, but that would keep the unclear names alive while the rest of the code drops them. I need to confirm that `U()` really is the throwing variant and not a nullable `getActivity()`. If it were nullable, switching to `requireActivity()` would change a detached-fragment case from a null context into an `IllegalStateException`. The call sites use the result only as a `Context` or pass it to the permission-check and progress-helper calls, so the type fits either way.

For the registration request, I will pass a lambda that takes a scope and a continuation, ignores the scope, and calls the fetch function with the view model, the base URL and the continuation. Wrapping the call in a new class would also work, but it only recreates what the lambda expresses directly. I still need to check that the parameter type of `k9.e1_2.C` is a two-argument function that a Java lambda satisfies. I also need to check that the fetch function's parameter order matches. The other arguments to the launch stay as null, 0 and 3, and the base URL is still built with `String.valueOf`, so a null URL still becomes "null".

For the signature save button, the new listener class must still treat case 3 as "save the pad, dismiss the dialog, hand the result to the fragment". A renumbered switch there would quietly run the wrong action, so that class needs a look. The clear button, permission request and `imageSource` request code stay unchanged.

A test should pin down the submit checks:
- An empty profile URI shows "Please upload Profile Pic" and stops.
- An empty signature URI shows "Please upload Signature".
- A hidden `buttonRow` skips both ID checks.
- A visible `rootLayout` passes 1 to `setAdditionalVisibility`, and a hidden one passes 0.
- The registration fetch is invoked exactly once with the view model and base URL.

On the signature side, the test should cover two cases. Without camera permission, the permission is requested and no dialog opens. With permission, `pendingRequestType` becomes 2 and the save button reaches the case-3 behaviour.